Trip card content and other screens still take their JSON records as the unclearly named type q8.w_2, when the data is really a kotlinx.serialization JsonObject. The code is hard to read, and callers cannot pass a JsonObject without knowing the alias. Trip and item payloads should be typed as JsonObject everywhere they flow. Rendering and lookup behavior must stay exactly the same.

TripCardContent keeps its trip record in a field of type q8.w_2. Its constructor takes that type, and both composable branches copy the field into a local q8.w_2 before calling ValueHelpers.findString, and the second branch also calls ValueHelpers.getObject. The first branch looks up the header under "image" only. The second tries "item_image", then "image", then "image" inside the nested "item" object. The name q8.w_2 says nothing about what it holds. The same record also flows through HotelFieldUpdater, DeepLinkRouteAction, ConversationRow, ItemCardContent, TripSummaryCard2, RequestScreens and PrefsStore, so one type has to run through all of them. I'm using JsonObject directly rather than a wrapper or a local typealias-style class so the data's real type shows up at every boundary.

In this file the change is limited to the field, the constructor parameter and the two local variables, plus the import. The key arrays, header sizes and null handling stay as they are. ValueHelpers.findString and getObject probably need JsonObject-typed overloads or parameters, and Prefs.user must become JsonObject for the RequestScreens assignment to compile. I still need to check those signatures and any other constructors of these classes. A test should build TripCardContent from a JsonObject and confirm that header lookup resolves "image", and in the second branch falls back to item.image.